The onboarding progress page calls the level badge and streak chip with positional nulls. These components are not taken from the shared UI components package. Both onboarding screens should show the real shared badge and chip with sensible defaults, so the demo matches what players see later.

Right now the onboarding progress lambda picks a view by phase. Phase 0 calls LevelBadge(null, null, null) and phase 1 calls StreakChip(true, null, false). Any other value, negatives included, falls through to the leaderboard column. The sibling screen's DemoStat calls use the same null-filled forms. Neither file imports from com.tordabex.name.ui.components. The shared LevelBadge there takes heroClass, modifier and size, all defaulted, and the first of those is a non-null enum. So the null triple no longer fits. I import LevelBadge and StreakChip from that package and call LevelBadge() with no arguments, which gives a Warrior-coloured badge at the default size showing "5".

For StreakChip I keep the positional true and pass showAnimation = false by name. I drop the null middle argument instead of guessing at the parameter it filled. That assumes StreakChip defaults that middle parameter, so I still need to check its signature.

The phase branching stays as it is. OnboardingPageProgressContent becomes internal so other code in the module can call it. A test should check that phase 0 shows the badge, phase 1 shows the chip, and phase -1 or 2 shows the leaderboard.